The CNIC details screen no longer builds against the rest of the app. It still uses the old constraint-layout wrapper types, the old application-state accessors for the request token, the city list and the terms dialog, and the old biometric screen class, all of which have been renamed or replaced. Other screens, such as OTP and the biometric click listener, already use the current names. This screen needs to compile again and behave as before. In the operator flow with a chosen issuance date, it should open the HRA screen that now handles biometric verification.

This screen collects a CNIC and an optional issuance date, builds a signed registration request and routes to the next screen based on the response. It holds `anchorView` as a `FormLayout` looked up from `R.id.button_panel`. When it rearranges that panel, it copies the constraints into a `LayoutConstraints`, clears two of them and writes them back. For operator requests it reads `MainApplication.getRequestToken()`, encodes it into the extra parameter and puts it into both signature arrays. On success it may open `BiometricActivity`, store the cities with `setCitiesList`, and at the end call `showTermsAndConditions`.

Those names no longer match the rest of the app. The neighbouring files show the direction. `OtpActivity` moves from `AppPreferences` to `MainApplication`. `BiometricVerifyClickListener` now takes an `HraActivity`, with `hraFlag`, `requestCode` and `alertDialog`. `MainApplication` now exposes `getExtraParameter()`. So this screen is the one still using the old names, and it has to catch up.

For the layout, I use the real AndroidX types rather than building another wrapper. `anchorView` becomes a `ConstraintLayout`, both the field and the cast after `findViewById`. The constraint edit becomes a `ConstraintSet` that `clone`s from the layout, clears the same two pairs and calls `applyTo`. I leave the arguments to `clear` as they are, so this only renames calls. Whether those ids match what the layout actually uses is a separate question. I'll need to check that the `button_panel` element in the layout XML really is a `ConstraintLayout`. Otherwise the cast fails at runtime even though it compiles.

For the token, I switch every use of `getRequestToken()` to `MainApplication.getExtraParameter()`: the null check, the encoded extra parameter, and its slot in both the long and short signature arrays. The order of signed values matters because the server checks the signature. So the token keeps its place right after `mobileNo` and before `hraFlag`, and nothing else in either array moves. An edge case is when `getExtraParameter()` returns null. Then the operator path skips the extra-parameter branch exactly as before, and per the existing comment no signature gets set when `hraFlag` is null.

For navigation, the operator branch with a chosen date now targets `HraActivity.class`. The extras stay the same: mobile number, customer id, and the form-register flag. `HraActivity` is probably what now runs the biometric and HRA step, judging by the click listener. The city list goes through `MainApplication.setNadraCities`, and the terms prompt through `showTermsDialog`. I still need to confirm that both exist with these signatures, most likely on `MainApplication` and the base activity, since the lines here don't settle it. The extra imports for `HraActivity`, `OtpVerifiedActivity` and the constraint classes come along. If `OtpVerifiedActivity` ends up unused here, it can be removed later.

Testing should first confirm the screen builds. Beyond that, for an operator request with a non-null extra parameter, a test should check that the signed array holds that value in the same position as before and that the encoded extra parameter is set. With a null value, the extra parameter should stay unset. A UI or instrumentation test should check that a successful response with a chosen date opens `HraActivity` with the same three extras. It should also check that the non-operator path stores the cities before starting the payment screen.